The vehicle list screen and its helpers describe edit mode as "compile": the fragment keeps an isCompile flag, the row layout takes an isCompile constructor argument, and the database helper exposes getAllCompile for the edit-mode list. "Compile" does not mean editing, so anyone reading or changing this code has to work out what the flag and the query are for. Please rename them so the names say "editing". Behaviour must not change: the same rows, the same add entry, the same default handling and the same delete flow. Tests that call the helper should use the new name.

The fragment has a boolean field isCompile. It is set to true when the tv_bianji button is tapped and cleared when tv_enter is tapped. onResume skips rebuilding the list while the flag is set. The flag is also passed down through AddView and getLayout into each CustomAddCityLayout, which uses it to show the tv_del button. The helper DBUtils.getAllCompile returns only the stored vehicles, ordered by is_default then id. getAllDefault builds on it by appending an isAdd entry, and setTheDefault returns it. Everything here is about edit mode, but "compile" describes none of it. The Javadoc already explains the flag in terms of "edit mode", so the names are the odd part.

I'll rename the field, the AddView and getLayout parameters, and the CustomAddCityLayout constructor parameter to isEditing. I'll rename getAllCompile to getAllForEditing. The query gets a descriptive name rather than something like getAllEdit because it is also the base that getAllDefault builds on and the list that setTheDefault returns. "ForEditing" says which screen state it serves without implying that it filters anything.

One shadowing detail needs care. getLayout has a final parameter with the same name as the field, and its anonymous listener reads that captured parameter, not the field. The Javadoc says this is deliberate: rows must be rebuilt after the mode changes. The dialog's doConfirm, by contrast, reads the field at click time. If I renamed only the field, or only the parameter, the anonymous class would silently bind to the other one and the captured-versus-live behaviour would change. So the field and both parameters must be renamed together, keeping the same name, so that every read resolves exactly as it does now. The comments that mention isCompile and getAllCompile also need updating, or they will point at names that no longer exist.

The edge cases are the existing ones, and they should come through unchanged. The edit button shows only when getAllDefault has more than two entries. The moren handler returns early when the container has a single child. The order of setting the flag before AddView in the two button cases stays the same. Deleting still redraws from the edit-mode list with the flag as it stands.

Beyond this file, DBUtils needs the method renamed and its two internal callers updated. CustomAddCityLayout needs its constructor parameter and its single read renamed. VehiclesTest calls getAllCompile in several asserts and must switch to the new name. I should also search the project for any other getAllCompile caller, such as another activity, because a missed caller fails to compile, so the build will catch it.

No new test is needed. The existing VehiclesTest checks already pin the behaviour once they use the renamed helper: the list is empty when a form is refused, it grows to one after saving, and it drops back to one after a delete is confirmed from edit mode, with the remaining plate text checked. If those pass unchanged, apart from the method name, the rename has kept both the captured flag in rows and the live flag in the delete dialog working.